The "my" screen no longer compiles against the current Android SDK and model classes, which blocks the build and the new launch and sign-in tests. It should build again, with the photo picker popup and the profile upload behaving as they do now.

In the picker click handler, `picPopup.showAtLocation` gets `getActivity().findViewById(R.id.layout)` as its anchor. With the newer SDK, `findViewById` is probably generic. `PopupWindow` has overloads taking either a `View` or an `IBinder`, so the inferred type cannot pick one and the call is ambiguous. An explicit `(View)` cast picks the anchor overload and keeps the behaviour. The same ambiguity hits the guide popup in `PopupShowRunnable`, so that call gets the same cast. In the upload callback, `up.setPhone(user.getRank())` no longer type-checks. `getRank()` probably returns a number now, while `setPhone` takes a `String`. Wrapping it in `String.valueOf` keeps the field's meaning without changing the model.

I'm limiting this to making the code compile and leaving the callback's logic as it is. The test to pin this down is the launch-and-sign-in path reaching the main screen. It never opens the photo picker or runs the profile upload, so it covers only that the module builds, not how those two behave.